The row model used for students in the past-class attendance list has an unclear name, SyraRelStudentItem, that says nothing about what it holds. It should get a name that reflects its role as a student row in a past class, so the adapter and view model read clearly.

Right now PastStudentDelegate extends BaseDifferenceAdapter typed on SyraRelStudentItem, passes that class to the adapter, and its PastStudentViewHolder binds that item to the R.layout.past_item_class_student layout, setting the name text and so on. ClassAttendanceViewModel builds those items for the attended and registered sections, with isAttendee set to true or false. The type name is unclear and doesn't match the "past class student" vocabulary the delegate and layout already use, so I'm renaming the data class to PastClassStudentItem. The fields stay name, registrationMethod and isAttendee.

This is a pure rename, so behaviour should not change. The delegate's generic parameter, the class reference it passes for type matching, the view holder's base type and onBindItem all switch to the new name. In the view model, both map calls construct the new type. I still need to search the project for any other references, such as tests or other adapters, that would otherwise break the build.